The "later" button on the admin login update dialog works, but its code is hard to read. It calls fragment transactions through opaque short names like l0, h(), j() and a(), and it imports PrefsUtils from an old package path. The listener should use the normal AndroidX fragment APIs and the shared PrefsUtils location so that it matches the rest of the admin and scanning code and stays maintainable.

Today LaterClickListener dismisses the dialog and clears loginFragment.updateDialogShown. It stores "islater" as true through PrefsUtils. Then it builds an l0 transaction from loginFragment.h().j().a() and calls a() three times: once with the fadein/fadeout animations, once with the container id, a new AdminMenuFragment and null, and once with no arguments. From their arguments these read as setCustomAnimations, replace and commit. I'm choosing replace over add because the listener is navigating from login to the menu. I'll confirm that against the other screens that swap into fragment_container.

I'll write it with getActivity().getSupportFragmentManager().beginTransaction(), keeping Objects.requireNonNull so a detached fragment still fails the same way. The PrefsUtils import moves to common.PrefsUtils, which matches the other callbacks and AdminLoginFragment. Behaviour should not change. A test should check that after a click "islater" is true, updateDialogShown is false, and AdminMenuFragment sits in fragment_container.